When the top-offset animation of a zoomable image starts from a value of 0, the view jumps on a later frame instead of moving smoothly. Zero is a legitimate start value and should be treated like any other, so the image slides by exact per-frame differences.

Right now TopOffsetListener uses lastOffset both as the previous animated value and as a flag. It starts at 0, and onAnimationUpdate only calls offsetTopAndBottom when lastOffset is non-zero. When the animator really starts at 0, that check keeps failing until the value changes. Once the value is non-zero, that frame is skipped as well, so the move away from the true start value of 0 is never applied. The bigger problem is any later frame that lands exactly on 0. The frame after it is skipped instead of applied, so the view drifts from where it should be. Treating 0 as "no previous frame" is the cause.

I plan to add a separate hasLastOffset boolean, set after the first frame is recorded, and gate the offset on it instead of on the value. The first frame still only records its value, which keeps the intent of the existing comment. I considered starting lastOffset at a sentinel such as Integer.MIN_VALUE. That just swaps one magic value for another, so an explicit flag is clearer. Like lastOffset, the flag is never reset. If the listener is reused across animations, that probably needs a look. A test should run values 0, 10, 0, -5 and check that offsets of 10, -10 and -5 are applied, with nothing applied on the first frame.